The music playback dialog misbehaves when it is reused. Starting a new track while an old dialog is still up leaves the stale dialog on screen. Tapping pause/play before the audio has finished preparing can throw. When no dialog is shown, the player is never freed after playback ends. Playback should be robust in all three cases.

Right now start() calls release() and then showDialog() when the context is an Activity. It never checks whether an earlier mDialog is still showing. The old dialog probably has an OnDismissListener that releases the player, so if I dismiss it blindly I could tear down the player I'm about to create. So in start() I'll clear that listener, dismiss the old dialog, and null mDialog before building a new one. The pause button also calls mPlayer.isPlaying() and pause/start as soon as mPlayer is non-null. MediaPlayer doesn't allow that before it is prepared. I'll add an mPrepared flag, reset it in start(), set it in onPrepared, and have the click handler return until it is set.

When the context isn't an Activity, no dialog exists, so nothing frees the player after playback. In onCompletion I'll call release() when mDialog is null. I'm still keeping the "播放完毕/重播" state for the dialog case, so replay keeps working there. Tests should cover calling start() twice in a row (only one dialog showing, and the second player still playing), taps before preparation being ignored, and the player being released on completion when no dialog exists.